Several string-building methods in AWS4Signer, and the header method in AWS4SigningResult, assign the built string to a throwaway local named `str` and then return it at once. This adds noise and trips static-analysis warnings. The methods should return the result directly, with behavior unchanged.

In AWS4Signer the methods that build the canonical headers, the signed-headers list, the canonical query parameters and the URL-encoded output all end the same way. Each calls NativeStringUtility.getStringFromBuilder on its builder, stores the value in a local `str`, and returns that local. AWS4SigningResult does the same when it assembles the authorization header. The local does nothing: it is never read again, changed or logged. It is a common lint finding ("immediately returned variable") and makes the tails of these methods longer than they need to be.

I plan to return the call result directly in each place. The work stays scoped to this one pattern. I won't change the builder logic, getStringFromBuilder, or the loops that fill the builders. The fix is a pure refactor, so no edge cases change. A test should confirm that canonical headers, signed headers, canonical query strings, encoded values and the authorization header come out byte-for-byte the same as before. Existing signing tests probably already cover that.